The response check in HttpManager compares the status code against a bare number, 200. Maintainers want the named Apache HTTP constant used there instead, so the check reads clearly and matches the cleanup of magic literals elsewhere. Behavior should not change.

In HttpManager, the check after a request runs compares response.getStatusLine().getStatusCode() with the literal 200. Any other code throws, including other 2xx codes such as 204, as the comment beside it says. The logic is right, but the literal is a magic number. The same cleanup is happening in other places, for example a view that swaps 0xFF000000 for Color.BLACK. HttpCore already offers HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that.

I could also write a small helper or widen the check to the whole 2xx range. That would change what counts as an error, though, and the comment states plainly that only 200 passes. So the comparison keeps its exact meaning: SC_OK is 200. The rest of the branch stays as it is: it takes the status and reason phrase and reads the body so the pooled connection is released. A test should confirm that a 200 response still passes and that a 204 still throws HttpResponseException.